Several screens and adapters still wrap `findViewById`/`getView` results in explicit casts such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. Those casts have become redundant and now raise lint warnings and clutter the code. The call sites should read cleanly without changing what gets displayed.

In `AlbumDetailFragment`, the album cover is loaded through `GlideLoaderUtil.LoadImage(_mActivity, album.getCover(), (ImageView) root.findViewById(R.id.album_cover))`. That cast is the only reason `android.widget.ImageView` is imported. `findViewById` is probably generic in the API level we build against, so the target type can be inferred from `LoadImage`'s parameter, provided that parameter is an `ImageView`. That still needs a look. I can drop the cast and the now-unused import. `TextView` has to stay, because the chained `((TextView) ...).setText` calls need the cast to pick the method.

The same cleanup belongs in `AlbumListAdapter`, `OfflineDetailsFragment`, the practice adapter's view holder, and the popup setup in `ExamFragment` and `PracticeAnswerFragment`. In the practice adapter, I'll inline the temporary holder and replace the redundant `finalPosition` copy with the `position` parameter, which is already declared `final`, updating its comment to match. Behaviour shouldn't change. A compile plus opening the album detail screen to confirm the cover still loads is enough.